When an online game round starts, the countdown timer arrives from the server in milliseconds, but the seconds shown lose any fractional part. A value like 15999 ms shows as 15 seconds instead of 16. The countdown should round to the nearest second so the displayed time matches the server's.

In PlayingMessageHandler, when the message that shows the avatars and resets the table arrives, activity.countdownSeconds holds milliseconds. The current code divides it by 1000 with a compound assignment inside Math.round. Because countdownSeconds is probably an int, that is integer division, which truncates before Math.round ever sees the value. The existing comment even admits that 15999 becomes 15, so the round call does nothing.

The fix is to divide by a float literal, 1000f, so that Math.round(float) gets the real fractional value and returns the nearest int. Dropping the /= also removes a confusing double assignment. I need to confirm that countdownSeconds is an int, since Math.round(float) returns int and that is what gets assigned. Rounding rather than ceil matches the wanted behaviour: 15999 becomes 16, 15400 becomes 15, and 15500 rounds up to 16. Float precision is fine at these magnitudes. A test should pin down 15999→16, 15499→15, 15500→16 and 0→0, and the comment needs updating to match.